The setter names on layer records and line entities read awkwardly and differ from the rest of the drawing API: a layer's plot flag is set through a "plotted" accessor, and line endpoints through bare start/end setters. Rename these accessors to consistent, self-describing names, and update every caller so the code that builds the SHX glyph preview drawing keeps compiling and behaving as before.

In the SHX font code, the debug drawing builder creates a "HADVANCE" layer (colour 3) and a "BBOX" layer (colour 6). It marks each one non-plotting with setPlotted(false), then calls markAuxiliary and adds the layer to the drawing. For every glyph it then creates a Line in an "HADV_" block running from the origin to currentPoint, using setStart and setEnd. The accessors on DbRecord and Line are being renamed to setPlotting and setStartPoint/setEndPoint, which match how the properties are probably named elsewhere. These calls have to follow the rename. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in the API, so I am switching the callers over directly.

The behaviour is meant to stay exactly the same. Both layers stay non-plotting, and the line still starts at a fresh Point3D and ends at currentPoint's X and Y with Z set to 0. The renames also reach the DbRecord and Line classes and probably other callers, which I still need to search for. A test should confirm that both layers come out non-plotting and that each HADV line's endpoints are unchanged.